When changing a bid in "my bids", entering only a dot in the price field should be treated as an empty price. The user should get the same "empty" tip, the dialog should stay open, and no update request should go out. Today the test does not cover this case, so a lone "." could slip through as a price without anyone noticing. It needs to be pinned down.

The bidding test already checks that confirming the change-bid dialog with an empty input shows the myhot_update_empty toast and keeps the dialog open. It then types "4.567", expects it to be trimmed to "4.56", and sends the update. Between those steps sits an input that is neither empty nor a number: a single ".". A check that only tests for an empty string would accept it and probably try to parse or send it. I want the test to state that a lone dot behaves exactly like an empty field. Whether the production code already handles this still needs a look; the test will tell.

I extend the existing flow rather than writing a new test, because the dialog is already open and set up. First I reset ShadowToast, so that latestToast() reflects this click and not the earlier empty-input toast. Then I type ".", click ok_dialog, and assert three things: the same tip, the dialog still showing, and server.last("api/update_bidding") being null, which proves no request was sent. That last check needs assertNull imported, and the reset needs ShadowToast imported. Checking the request here also matters because the answer for api/update_bidding is only registered later in the test.